After an order goes through and the server replies "True", the app opens the order-history screen. We want it to open the My Order screen instead, so customers land straight on their own orders and the fragment names stay consistent across the adapters.

Right now PersonResponseListener compares the adapter's keyCode with the exact text "True". On a match it sets OrderAdapter's fragment to a new OrderHistoryFragment and passes it to OrderAdapter.openFragment. Any other value shows the server message. I only want to change which screen opens on success. So I swap the import and the instantiation to MyOrderFragment and keep the strict equality check, the openFragment call and the error branch exactly as they are.

This is part of a wider pass that renames fragment targets. The category and top-sell click listeners are getting similar swaps. I still need to confirm that MyOrderFragment exists in com.miverex.mandai.Fragment and that it needs no arguments beyond what openFragment already supplies, or it may render empty. A test should check two things: a "True" reply replaces the frame with MyOrderFragment, and any other reply, including "true" in lowercase, still shows the message.